Several sensor tests (name, brightness, firmware, legacy update) each repeat the same steps: finish the sensor setup, open the sensor screen from the drawer, let the scan find the sensor, and tap it. Share these steps once, so a change to that flow needs one edit.

Each of these tests marks setup as done with setSensorConnectCompleted, clicks drawer row 3, and takes the top SensorInfoFragment. It then broadcasts SensorScanTest.found for the sensor, idles the main looper, and performs an item click at position 0 on the sensor_info_index ListView. The copies differ only in small ways, so a change to the drawer order or the list id would need the same edit in four places. I'll make one static helper in SensorScanTest, which already owns found and await. It does these steps and returns the screen, because callers still use it for later checks.

The helper always looks up the remote device from SensorWorkoutTest.ADDRESS. SensorNameTest instead passes its own `device`, so I need to confirm that `device` points at the same address. Its BluetoothDevice and BluetoothAdapter imports stay, since `device` is probably still built for the fake sensor. Each file then drops the imports it no longer uses: ListView, plus BluetoothAdapter or R where they became unused. Each test should still pass its own checks after this.